In the main weather view setup, the local TextView for the temperature unit label is named mMainCelText. The m-prefix marks a field, so it reads like a member when it is only a local. Give it a plain local name that matches its view id, so the code is easier to read and won't be mistaken for class state.

In MainWeatherInfoView's setup, I look up R.id.mainTempCel into a local TextView called mMainCelText and apply the thin sans-serif typeface to it, the same one mMainTempTodayText gets. That m-prefix follows the member-field convention the class uses for real fields such as mMainTempTodayText and mTvCityName. Anyone reading it could assume the label is kept as a field and touched somewhere else, when it is used only for this one setTypeface call. I'm renaming it to mainTempCel so it follows the view id and reads plainly as a local. I considered promoting it to a field instead, but nothing here needs it after setup, so that would only add state.

The lookup, cast and typeface call stay the same, so behaviour doesn't change. The scope is one method, and there's no other use of the variable to follow up. The same cleanup is going into sibling classes in this pass, where vague locals get names that say what they hold. No new test is needed. The existing build and any UI check that the unit label still shows the thin typeface are enough.